The permission group constants have misleading names. The one holding only the camera permission is called a default group, and the fine/coarse location arrays are called storage. Anyone reading the request code is led to think it asks for storage access. The names should say what is actually requested, so the permission flows are easy to follow and review.

In PermissionGroups, DEFAULT_GROUP holds only Manifest.permission.CAMERA, and the doc comment says its caller is the flashlight. STORAGE holds ACCESS_FINE_LOCATION. STORAGE_S holds fine plus coarse location for API 31 and later. Their comments already say the caller is the weather city lookup by location. So the names disagree with their contents and with the comments. I'll rename them to CAMERA, LOCATION and LOCATION_S. The array contents and the doc comments stay as they are.

The other option is to keep the old names and add clarifying comments. That is weaker, because the misleading name is what shows up at each use site. The references in LauncherBackupHelper have to move too: requestPermissionGroup and both assignments in requestStorageWithRationale, the default one and the SOrLater branch. The method names and the storagePermissions local are also misleading, but renaming them is a wider change I leave for later. I still need to check the rest of the project for other references to the old constant names. Behaviour does not change, so a compile check is enough. A test could assert that LOCATION_S contains both location permissions.